The menu-building loop in DisplaySocialMenuActivity still uses variable names left over from the levels menu. Each social menu entry is held in a variable called levelsMenuItem, and the positional animator is called menuBouncyAnimator even though it is not a bouncy animator. Readers are misled about what the code builds and how it animates. The local names should describe the social menu items and the animator as they are. The menu's layout, labels, touch handling and animation must stay exactly as they are today.

Today the loop over columns builds one anonymous SpriteMenuItem subclass per column from a cloned sprite. It positions mainMenuText centred horizontally, 1.5 text heights above the item's bottom edge, then attaches and sorts the children, sets scale 1, adds the item to result and registers it as a touch area. After the loop, a PositionalMenuAnimator is made with an x of 0, a startYOffset that grows by the advert height when ShowAdverts is "true", and 2.0f. It is set as the menu animator before buildAnimations. The names levelsMenuItem and menuBouncyAnimator were probably copied from another menu. The first suggests level selection and the second suggests a bouncy animator, which a PositionalMenuAnimator is not.

I'm doing a pure local rename: levelsMenuItem becomes menuItem and menuBouncyAnimator becomes animator. Both are final locals, so no field, method or other file depends on them. I only need to update every use inside the loop and the setMenuAnimator call. The anonymous subclass body between the declaration and the label code may also refer to the item. I still need to check whether it uses the outer name or this, and update any outer-name reference. I'll also make sure the new names don't shadow anything in that scope, since menuItem is a common identifier.

Behaviour should not change at all. The position arithmetic, touch registration, advert offset condition and animator arguments all stay the same. A compile plus a quick check that the social menu still lays out, labels and animates as before is enough. No new test is needed beyond existing coverage of the menu build.